Every workflow detail screen (travel, leave, leave cancel, overtime, attendance complaint, common form) starts its own loading on create and closes it in its own showEmpty. This is copied six times and is easy to forget in a new screen. The host should own the loading instead.

Right now each subclass of WorkFlowDetailHost calls showLoading() in onCreate before it builds its presenter and calls request(). Each one also overrides showEmpty() only to call the host's protected hideProgress(), which calls hideLoading(). WorkFlowTravelDetailActivity follows the same pattern, and its showEmpty exists only to answer the view interface.

I plan to move showLoading() to the end of the host's setup, after the approve button listener is set. That happens during super.onCreate, so it still runs before each subclass sends its request. I will also turn hideProgress into a public showEmpty() on the host, which closes the loading. I am not adding a helper that subclasses would still have to call, because that would repeat the same boilerplate. A public showEmpty on the host should satisfy each screen's view interface, but I need to check that each interface declares showEmpty with a matching signature. After that, the travel screen only starts its presenter in onCreate and keeps showDetail. A test should confirm that the loading shows on open and closes when showEmpty is called.